The WeChat login and share callback activity still reaches for a logging helper, an event poster and a toast helper whose names are unclear and do not match what the rest of the app uses. Other screens listen for WechatCodeEvent and UMShareEvent through the project's EventBus, so a login code, a cancel or denial marker, or a share result posted here should reach those listeners on the same bus. The activity should log, toast and post events the way the surrounding code does, so the login and share flows keep working and the file builds against the common helpers.

Today `onResp` logs the error code and type through `m_2.r`, shows messages with `showErrorToast` imported from a `toast` package, and posts its events through `EventPoster.getDefault().post`. On success it posts `WechatCodeEvent` with the auth code (for auth responses) or `UMShareEvent` carrying `UserPrefs.getShareValue()` (for shares), then finishes. On a login cancel it posts `WechatCodeEvent("-2")`, and on a login denial `WechatCodeEvent("-4")`, each with a "取消了微信登录" toast. Share cancels and any other error codes post nothing. What `m_2` and `EventPoster` stand for is unclear from their names, and they do not line up with the rest of the project.

The listeners are the real reason this matters. Screens such as the benefit fragment subscribe with greenrobot's `@Subscribe` and post with `EventBus.getDefault()`, and the pay callback beside this one is moving to the same setup. If this activity posts somewhere other than the default EventBus, subscribers probably never see the WeChat code or the share result, and login or share rewards would stall. I'll post straight to `EventBus.getDefault()`, log through `LogUtils.d` (the output is diagnostic, so debug level fits), and take `showErrorToast` from `app.core`, where the other screens now import it. I could keep a small wrapper around the bus, but nothing else in the app uses one. A direct call keeps sender and subscriber visibly on the same bus.

The behaviour has to stay exactly as it is. That means the same event types, the same "-2" and "-4" payloads, the share event still reading from `UserPrefs` and not from the response, the cast to `SendAuth.Resp` made only for auth responses, no events for share cancels or for error codes outside the three handled, and `finish()` in the same places. Only the helpers behind each call change. The pay entry activity needs the same swap for its `PayState(1)` post and its logging, and the remaining `EventPoster`, `m_2` and old toast imports across the project still need a look so the old helpers can go.

A test should register a subscriber on the default EventBus and feed `onResp` fake responses. An auth `ERR_OK` with a code should deliver `WechatCodeEvent` carrying that code. A share `ERR_OK` should deliver `UMShareEvent` with the stored share value. An auth cancel should deliver "-2", and an auth denial "-4". A share cancel, and an unrelated error code, should deliver nothing.